In the delete-confirmation dialog of ViolationInquiryAdapter, the button click handlers name their DialogInterface parameter dialog3 and dialog1. These numbered names are confusing and suggest there are several different dialogs. Both handlers should use a plain, consistent name so the code reads clearly. Behaviour must not change.

The delete confirmation builds an AlertDialog through builder. The negative "取消" handler takes its parameter as dialog3 and calls dialog3.cancel(). The positive "确定" handler takes dialog1, sends DeleteAbbrRecordRequest.deleteAbbrRecord, and then calls dialog1.cancel() without waiting for the response. Each handler only ever uses the interface it is given, so the numbers mean nothing and make a reader hunt for a dialog2 or for other dialogs. I rename both parameters to dialog, the usual name for the DialogInterface.OnClickListener signature.

The one risk is shadowing. If an enclosing local or field is called dialog, the anonymous listeners would now refer to the parameter instead. That is fine here, because each body should cancel the interface passed to it, and that is what happens. I still need to check that no code inside these bodies, including the nested RequestResultListener callbacks that call upDataInterface.failed(), uses an outer dialog on purpose. This is a pure rename with no behaviour change, so no new test is needed.